In the chat message helpers, `join` and `leave` each assign the built component to a local variable and then return it on a separate line. This adds noise without purpose. Tidy both methods so they read more directly. The resulting chat text and formatting must stay exactly the same.

Right now `join` and `leave` build a component chain: an empty root, then a gray "[", a green "+" or red "-", a gray "] ", and the username in white. Each method stores that chain in a local `MutableComponent message`, leaves a blank line, and returns `message`. The variable is never read or changed in between, so it is just an extra step. I'll return the chain expression directly in both methods.

The declared return type is still `Component`, and the chain is the same builder calls in the same order, so callers get the same result. Once the local is gone, the `MutableComponent` import may have no other users in the file. I still need to check that, probably in `presence` or elsewhere, before deciding whether to drop the import. This is a pure refactor, so no new test is needed. If tests exist, they should still confirm the sibling order and colours for both the join and leave messages.